LocationUtils calls the shared application accessor through a single-letter name, Utils.a(). The rest of the codebase is moving to the descriptive helper names, such as Utils.getApp(), ActivityUtils.getTopActivity() and ColorUtils.getColor(). LocationUtils needs to move as well, so it compiles against the updated utility library and reads clearly. Opening the location settings screen and the location and GPS enabled checks should behave exactly as before.

LocationUtils reaches the application context through Utils.a() in three places. One opens the system location settings screen, adding FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. The other two get the LocationManager for isLocationEnabled, which is true if either the network or the GPS provider is on, and for isGpsEnabled, which checks GPS alone. The same rename is happening in other classes: Utils.a() becomes Utils.getApp(), the LogUtils single letters become the standard level names, and EventBus.c(), j() and p() become getDefault(), isRegistered() and register(). Once the utility library exposes only the readable names, any call left on a() probably stops compiling.

The fix is a straight substitution of Utils.getApp() at each call site. I'm not adding a cached context field or a wrapper, because that would change behaviour in a class that only needs a rename. Which providers are checked, the intent, and the flag all stay the same. I should still check the rest of the project for leftover short-name calls. A test should confirm that both enabled checks give the same answers for each provider on/off combination as before.